In received reply messages, the quick emotion-reply row and the widened reply layout appear in one-to-one chats but not in group chats. The intent is the reverse: quick emotion replies should appear in group conversations only, where they are meant to be used.

In the branch where replyLayout becomes visible, the code widens replyLayout to the im_md_content_width dimension and shows replyEmotionLayout. It does this only when ConversationPermission.canShowQuickReply returns true for the conversation and ConversationUtils2.isGroupConversation returns false. So the quick-reply UI appears in single chats and is hidden in groups, which is the wrong way round. The fix is to drop the negation on isGroupConversation and keep the permission check as it is. I won't move the group check into canShowQuickReply. That method probably serves other callers too, and this narrow change carries less risk.

The else path probably still resets the width and visibility. It needs a look so that recycled views in single chats do not keep the widened layout or the emotion row. A test should cover a group conversation with the permission granted, where the emotion row is visible and the layout widened. It should also cover a single chat, and a group without the permission, where both stay hidden.